The detection service's call test only proves that CallManager reacts to a broadcast carrying a call-in-progress flag. It never exercises how a ringing call is actually recognised from posted and removed notifications. A wrong package or tag match would go unnoticed. I want the test to start from the notifications themselves, so it pins down that only the Hangouts ring notification starts or ends a call, that unrelated notifications are ignored, and that nothing is reported after the manager stops.

The current test, callManagerReportsCallsFromTheCallBroadcast, hand-builds Intents with CallIncomingListenerService.ACTION and the CALL_IN_PROGRESS extra and sends them through the app. It expects exactly true then false, and no further report after stop. That covers only the receiving half. The logic that decides whether a StatusBarNotification is a ring notification, and the way the listener service hands that on to CallManager, go untested. Hand-built broadcasts would keep passing even if that logic broke, or if the hand-off stopped using a broadcast.

So I build a real CallIncomingListenerService with Robolectric.buildService and call onNotificationPosted and onNotificationRemoved directly. A small helper makes StatusBarNotification instances with a chosen package and tag, using Process.myUserHandle(). The edge cases are mismatches on one side only. A notification from another package that carries the Hangouts ring tag must not count, and a removal from com.google.android.talk with a null tag must not count either. Only the real ring notification, package com.google.android.talk with tag com.google.android.talk:hangouts_ring_notification, should post true and remove false.

Since calls come from another thread, I wait for at least two entries rather than exactly two. The final equality with listOf(true, false) then catches any extra report from the decoy notifications. After manager.stop(), posting the ring again must add nothing. The Intent import goes. Whether the service still signals through the ACTION broadcast or something else internally probably needs a look, but the test no longer depends on it.